Classes that implement TimeFormat each call the same five time formats (hours-minutes-seconds, minutes-seconds, minutes-seconds with tenths, milliseconds, whole seconds) by different names, such as formatClock, formatDuration, formatTimecode or timeFormatLength. The shared formatting helper only offers the five base names, so every implementer has to write or copy its own bodies. Every one of those names should give exactly the same output as its base form, so formatting stays consistent and any fix is made in one place.

TimeFormatter holds the shared static bodies: formatHms, formatMinSec, formatMinSecTenth, formatMillis and toSeconds. Each takes the TimeFormat as self, and toSeconds is just milliSeconds / 1000 cast to int. The TimeFormat interface declares those five as abstract methods, so each implementer has to supply them and also whatever other names it uses. I want one static entry per name the implementers use, each forwarding to the base body. formatClock, formatLongTime and formatTimeFull map to formatHms. formatDurationShort, formatShortTime, formatTime, formatTimeShort and formatDuration map to formatMinSec. formatDurationLong and formatTimeCompact map to formatMinSecTenth. formatPreciseTime and formatTimecode map to formatMillis. timeFormatLength maps to toSeconds, although why a seconds count is called a length is unclear. I keep it as toSeconds rather than guess at another meaning.

Copying the bodies into each alias would let them drift apart. Renaming every caller to the base names touches far more code. So the aliases only forward. The interface then gets default methods for both the base names and the aliases, pointing here, so an implementer overrides only what it needs. ValueReader, PrefStore, SelectListenerUtils and StorageDirs get the same kind of alias treatment. Implementers that now carry their own copies probably need a look so the duplicates can go. A test should check that each alias returns exactly what its base form returns for the same input, including zero and negative values (toSeconds truncates toward zero). Because each alias calls the static base body and not self's method, an implementer's own override of a base name does not change the alias's output, so the test should check against the static bodies.